The exit dialog in MainActivity registers its click listener through a setter call that no longer fits how RTExitDialogPopup exposes the listener. The exit flow should keep working unchanged: confirm starts the next screen, cancel sets isExitApp and calls showCpTwoOrBack.

MainActivity builds an RTExitDialogPopup when the user tries to leave, attaches an anonymous OnExitClickListener with a setListener(...) call, and then shows it through XPopup. RTExitDialogPopup is changing in another file so that the listener is a Kotlin property, probably a var named listener. The explicit setListener method then probably no longer exists, or would clash with the property's generated setter. Either way, this call site has to switch to assigning popup.listener directly. The anonymous object stays exactly as it is: onConfirm clears isExitApp and starts an activity, and the other callback sets isExitApp to true and calls showCpTwoOrBack.

I assign the property instead of keeping a setter wrapper because that is the idiomatic Kotlin form and matches the new declaration. I should also search the project for any other setListener calls on RTExitDialogPopup. A quick check, manual or instrumented, should confirm that both buttons still reach their callbacks once the popup is shown.